Log rotation in the usage auditor misbehaves. Once the series wraps around, the file it moves on to is appended to instead of started fresh. Each file's size count then starts from the old contents, so files no longer match the configured size limit. Every rotation also leaves the previous file's writer open. Rotation should start the next file empty and release the previous file. A few configuration problems should be fixed too. Logging level lists with stray spaces or junk entries should not break startup. The older `filenet.perflog.maxfileindex` property should still be honoured.

Today, when `writeEntry` finds `curFileSize` over `maxFileSize`, it advances `curFileIndex` modulo `maxFileIndex`, zeroes the size and calls the public `setPerfLogFile(baseFileName)`. That calls the private `setPerfLogFile()`, which always opens a `FileOutputStream` with append set to true. If the target file already exists, it also sets `curFileSize` to that file's length. So when rotation wraps back to a file that is already full, the old content stays and the size count starts at the old length. The next write triggers another rotation almost at once. The bound the user configured is meaningless, and the most recent output sits after stale data. The old `PrintWriter` in `pw` is also simply replaced and never closed. That probably leaks a file handle per rotation and may leave buffered output unflushed.

I'll give the private method a boolean for append mode and keep the public `setPerfLogFile(String)` appending, since an explicitly set file should keep what it has. Rotation passes false, so the file moved on to is truncated. The length-based starting size applies only when appending. For the leak I'll remember the writer of the last opened file in its own field and close it before opening the next. I won't close whatever `pw` holds, because `pw` is protected and could have been pointed at something else, such as a stream the auditor does not own.

Two configuration fixes go with this. The logging level string is split on ':' and each token goes through `new Integer`. A value like "x: 2" currently throws `NumberFormatException`, both because of "x" and because of " 2" with its leading space. I'll trim each token and skip the ones that don't parse, with a message when verbose is on, so that valid levels still take effect. For `maxFileIndex`, if `wcm.auditor.maxfileindex` is unset, I'll fall back to `filenet.perflog.maxfileindex`. The `Math.max(..., 2)` floor stays as it is.

Tests should use a maxfilesize of 1 and a maxfileindex of 2, then write a 600K-character entry three times. After that, perf1.log and perf2.log must each hold exactly one entry, which proves the wrapped file was overwritten. The writer captured before the first rotation must report `checkError()` after a later print, which shows it was closed. A logging level of "x: 2" must still enable SQL auditing. The sibling auditor class needs the same closing and overwriting behaviour, along with its tests.